The accessors Launcher exposes to ButtonsHeightDialog have names that do not match what they return. getButtonsXFraction, getButtonsYFraction and getButtonsScale actually read the clock's x position, y position and zoom. isExtraButtonShown reports whether seconds are visible, and isButtonsShifted reports whether there is a nav bar. The same mismatch runs through the dialog's fields. This misleads anyone reading or testing the code. The names should describe the clock and renderer state they really read, and behaviour must not change.

Today each Launcher getter reads one key from rendererState under a name that has drifted away from that key. getButtonsXFraction returns "xClockPosition" with a default of 0.5f, getButtonsYFraction returns "yClockPosition" (0.6f), and getButtonsScale returns "zoomClock" (0.5f). The boolean flags are off in the same way: isCompactMode reads "isTimeFormat24h", isTopLeftGuideShown reads "dateVisible", isButtonsShifted reads "hasNavBar", and so on. saveButtonsLayout forwards to holder.setClockPosition. I'm renaming each method after the key it reads, for example getClockXPosition, isSecondsVisible, hasNavBar and saveClockPosition. The bodies, keys and defaults stay exactly as they are, so this is a pure rename. I'm not adding wrapper aliases for the old names. Keeping both names would leave the confusion in place, and the callers are probably limited to the dialog and tests.

ButtonsHeightDialog gets the matching rename. lineFraction and heightFraction become clockX and clockY. The saved snapshots and the geometry fields become clock-centred names, and the overlay flags become names like showDateGuide and showWeatherGuide. One field needs care: landscape becomes portrait. A boolean whose name inverts its meaning has to be checked at every assignment and read, so the logic stays the same. Every other caller of the old Launcher names still needs a look before this compiles.

In LauncherTest, ipcBroadcastsReachTheLauncher should now assert hasNavBar after the "hasNavBar" extra, check getClockXPosition against the 0.4f "xClockPosition" extra, and assert isSecondsVisible is false. The drag test computes its touch point from getClockXPosition, getClockYPosition and getClockZoom. Its arithmetic does not change, so the tests pin down that the renamed accessors return the same values.